The Bluetooth-check holder that activities expose to the shared Bluetooth check contract needs to be provided through an accessor method rather than an overridden property, and every implementing activity has to follow. One of them, the P3 shutdown option screen, also has a real bug: it builds a new holder each time it is read, so the instance that gets attached is not the one that receives onStart, activity results or onDestroy. Each screen should keep one holder for its whole lifetime and hand out that same instance.

Today BasePetSettingActivity overrides checkBleHolder as a lazily built CheckBleHolder(-1, supportFragmentManager) and uses it in onCreate-style setup through attachActivity, in onActivityResult, onStart and onNormalDestroy. P3ShutdownOptionActivity overrides the same property with a custom getter that constructs a new CheckBleHolder every time it is read. That means attach(this), onStart, onActivityResult and onDestroy each talk to a different object: the attached holder never sees later lifecycle calls, and its cleanup never runs. The contract these activities implement is probably moving from a property to a getter function, so an override val no longer fits in either class.

I keep one lazily created holder per activity in a private checkBleHolderLazy and have getCheckBleHolder() return it. Inside each activity I call the private lazy directly rather than going through the getter, so the lifecycle hooks plainly share the instance. For P3ShutdownOptionActivity this also fixes the per-access construction. I keep each class's existing calls as they are: attachActivity in BasePetSettingActivity and attach in P3ShutdownOptionActivity. The P3 screen still forwards results to scanBluetoothHolder as well. Because the holder stays lazy, it is still created at first use, not at field init, so supportFragmentManager is reached only once the activity is running.

Other implementers of the supertype, and any code that reads the old property, probably need the same treatment and still need a look. A test should check that repeated calls to getCheckBleHolder() return the same instance. It should also check that the instance attached at setup is the one that gets onStart, onActivityResult and onDestroy.